In the overdue list, a list with a single entry sometimes shows the bottom E-coin tip marker and sometimes does not. It depends on what the recycled row view last displayed. A lone row should never show either marker, and it should look the same every time it is drawn.

In getView of OverdueAdapter, the ebi_tip1/ebi_tip2 branch sets both markers for the first row, the last row and middle rows. When dataList.size()==1 it only hides ebi_tip1 and leaves ebi_tip2 untouched. The comment says this outright: ebi_tip2 keeps whatever state the view had. Rows are recycled through the holder, so a view that last served as a first or middle row arrives with ebi_tip2 VISIBLE, and the single row inherits it. That is the inconsistency.

The fix is to set ebi_tip2 to INVISIBLE in the single-row branch too, so every branch assigns both markers. I'm choosing INVISIBLE over GONE to match the other branches and keep the row layout unchanged. The comment needs updating so it no longer describes the old "leave as is" behaviour. A test should bind a single-item list into a view that previously had ebi_tip2 visible and assert that both markers come out invisible.